The thread that forwards a child process's error output has two problems. It never closes its reader. When reading fails, it also reports the final exit status from its own thread instead of the FX application thread. The normal completion path already reports on the FX thread. Both paths should clean up the stream and report the exit status on the FX thread, so the UI state stays consistent.

Right now `run` opens a `BufferedReader` over `process.getErrorStream()` and never closes it. In the normal path, each line and the final exit are handed to `Platform.runLater`. In the `catch (InterruptedException | IOException)` branch, though, `finish` is called straight from this worker thread. It tries `process.exitValue()` and falls back to `finish(-1)` when `IllegalThreadStateException` says the process is still alive. Whatever `finish` touches on the UI then gets changed off the FX thread on the failure path only.

My fix is to move the reader into a try-with-resources so it gets closed on every exit from `run`. I'll also wrap the failure handling in a `Runnable` passed to `Platform.runLater`, mirroring the success path, and keep the exitValue-or-minus-one fallback inside it. Because `exitValue()` is then evaluated later on the FX thread, the process may have exited by that point, which is fine. A test should check that a read failure still produces exactly one `finish` call on the FX thread, with -1 if the process is still running.